The facing and animation-frame fields in the Unit class have names that hide what they mean. Fields called restState and pendingState, a table called ranges, and fields rangeMin and rangeMax make the sprite-facing logic hard to follow. That logic picks a block of animation frames for the direction a unit faces and bobs through those frames. The fields hold a default facing, the current facing, a per-direction frame table, and a start frame and frame count. They should be named that way so future work on movement and animation is less error-prone. Behaviour must not change at all.

At present a Unit keeps two shorts, restState and pendingState. It also has a four-row table named ranges whose rows are {9,3}, {0,3}, {6,3} and {3,3}. The method selectRange copies a row into rangeMin and rangeMax. restState is set to 2 or 3 depending on isSpecialClass. setFacing stores its index in pendingState. getFrameOffset returns either the first entry of the restState row or rangeMin plus bobOffset. The bobbing code reverses bobStep when bobOffset reaches rangeMax minus 1 or drops to 0 or below.

Reading this, the names mislead. The second column of each row is not an upper bound. It is the number of frames in the block, and the bob check uses it as a count relative to the offset. So rangeMin is really the first frame and rangeMax is really a frame count. restState is the facing a unit returns to. pendingState is simply the facing it currently has. setFacing writes it, the path-finished branch reads it back, one branch copies the default into it, and the reset method sets it to 3. I'll rename these fields to defaultFacing, facing, facingFrames, firstFrame and frameCount. I'll rename selectRange to selectFacing, and the getFrameOffset parameter to useDefaultFacing.

I considered deeper tidying. One option is folding firstFrame and frameCount into a single reference to the selected row. Another is renaming the reused local originalDestX in the path branch. I'm leaving both alone. This change should be a pure rename, so the logic stays exactly as it is. That includes the bob bounds check, the hard-coded facing of 3 in the reset method, and the 2/3 default split. All of these fields and selectRange are private, so no outside callers break. The two public methods, setFacing and getFrameOffset, keep their signatures apart from a parameter name. I still need to search the rest of the class for every use. A missed reference would fail to compile, so the compiler will confirm the change is complete.

No new behaviour is introduced, so tests should pin down that nothing shifts. getFrameOffset(true) should return 6 for a special-class unit and 3 for others. After setFacing with each index 0 to 3, getFrameOffset(false) should start at 9, 0, 6 and 3 plus the bob offset. The bob offset should stay within the block's frame count, so a unit should never land on frames from a neighbouring direction.